The item binding classes cast their root view to the support ConstraintLayout. That ties them to one root layout type and one support-library class. If a layout's root is changed to another ViewGroup, the bindings fail with a ClassCastException. The bindings should accept any root view.

Right now ItemRectificationBinding stores its root as an android.support.constraint.ConstraintLayout and casts bindings[0] to that type. The only thing the class ever does with the root is clear its tag. setTag(null) is a plain View method, so the narrow type buys nothing. It also throws at runtime whenever item_rectification's root is anything else. The binding ties itself to the constraint-layout artifact for no functional reason.

I'm widening the field and the cast to View. I'm not editing the layout to keep a ConstraintLayout root, because the tag-clearing behaviour is identical either way. The sibling bindings ItemToBeCommittedInspectionBinding, ItemReviewProgressBinding and InspectionTermsBinding get the same treatment, and their now-unused ConstraintLayout imports go. Any other code that reads rootLayout expecting ConstraintLayout methods still needs a look. A test should inflate each item layout, construct the binding, and confirm there is no ClassCastException and that the root's tag ends up null.